When a video download in the feed screen fails partway, for example when the connection drops mid-copy, the file output stream and the network input stream are never closed. The method just logs and returns null. Repeated failed downloads can leak file handles and connections. Both streams should always be released, whether the download succeeds or fails. The broadcast detail and create-broadcast screens download files the same way and need the same fix.

Today `downloadFile` in `FeedFragment` declares `fileOutput` and `inputStream` as locals inside the try block. It creates the file under the Video folder, opens the output stream, takes `connection.getInputStream()` and copies in 1 KB chunks. If any of that throws an IOException, the catch block can only log and set `file` to null. It cannot reach either stream, so neither gets closed. I still need to check whether the success path closes them explicitly. A close there would be harmless once cleanup is guaranteed. I'll hoist both declarations above the try, initialised to null, and close them in a finally block through a quiet-close helper in `com.galteno.utils.FileUtils`. I prefer a helper over try-with-resources or a nested try/catch per stream: the same three-line cleanup goes into `BroadcastDetailActivity` and `CreateBroadcast` too, and it keeps close errors from changing the return value.

The helper must accept null, because the failure can come before either stream is opened, for example during `createNewFile` or the connection setup. It must also accept a stream that is already closed, and it should swallow any exception from close. I close the output first and the input second. A test should throw from the input stream mid-read and check that `downloadFile` returns null and both streams end up closed. A second test should fail before any stream opens and check that nothing throws from the finally block.